The runnable dispatcher that routes ad SDK work by kind no longer matches the AppLovin classes we build against. Several branches reference SDK types and static helper entry points that do not line up with the current library: the ad view controller type, the creative-id callback holder, the mediation load path and the SDK cache helper. The dispatcher has to compile against the current SDK again. Each kind must still reach the right SDK operation with the right arguments, so ad loading, showing, creative-id reporting and caching keep working for callers that build these tasks.

Today DispatchTask stores a kind plus loosely typed target, text, extra and extra2 slots, and run() casts them per kind. For kinds 5, 7, 9 and 13 it goes through static helpers on the SDK classes: a1_2.b with owner, controller, activity and text; i.a with the holder, callback and two strings; MaxFullscreenAdImpl.g with an Activity, a Context and a com.applovin.impl.h; and c_2.b with a File and two nested types. The imports bind a1_2, i and c_2 to classes in com.applovin.impl and com.applovin.impl.sdk, and the kind 5 constructor takes com.applovin.impl.adview.a_2. These bindings and static entry points don't fit the SDK surface we now compile against. That is the root of the breakage.

I will keep the short local names a1_2, i and c_2 as import aliases, now bound to com.applovin.impl.b1, com.applovin.impl.f and com.applovin.impl.sdk.c. The uses of those names elsewhere in the file, including the constructors and the other branches, can then stay as they are. Renaming every use would be churn with no benefit. The names are unclear either way, and the aliases confine the change to the import block. The controller type in the kind 5 constructor and cast becomes com.applovin.impl.adview.a.

Instead of static trampolines, each branch calls the instance method directly. Kind 5 calls a(text, controller, activity) on the owner, which is a different argument order from before. Kind 7 calls onCreativeIdGenerated(text, extra) on the i.b callback in extra2, so target is no longer read. Kind 9 calls loadAd with extra2 cast to com.applovin.impl.mediation.d.b, so text and extra go unused. Kind 13 calls a(extra2 as c_2.a, extra as c_2.c) on the target, and the File in text is dropped. Because these slots change meaning, the constructors for kinds 7, 9 and 13 still need a look. They must put the right objects in extra2 and extra, or the casts fail at runtime rather than at compile time. Related holder code elsewhere is probably being re-pointed the same way, so I will check that callers of the affected kinds agree.

A test should build one task per changed kind with mock SDK objects. It should assert that the expected method is invoked exactly once, with arguments in the new order. The swapped order in kinds 5 and 13 matters most, since same-typed or loosely cast slots could silently pass the wrong value. The unchanged kinds, such as 10 and 12, should still dispatch as before.